Each time the SonarMite exit or notice dialog is shown, it creates a tone generator at full notification volume and never frees it. Opening the dialog repeatedly leaks native audio resources, and eventually new tones may fail to play. The generator should be freed once the dialog goes away.

The constructor of ExitDialog creates a ToneGenerator on STREAM_NOTIFICATION at volume 100. It builds the alert through AlertDialog.Builder and calls create().show() directly. Nothing ever calls release() on the generator, so each dialog holds a native tone resource until garbage collection, if it is collected at all. The right moment to free it is when the dialog closes. Closing can happen through a button, back, or an outside tap, and a dismiss listener covers all of these, while putting release() inside each button's click handler would not. So I keep the dialog that create() returns, attach an OnDismissListener that calls tg.release(), and then show it. The anonymous listener captures the generator, so the local has to be effectively final.

I still need to check whether the switch or the click handlers start a tone that could still be playing at dismissal. Releasing the generator should end that tone, which is acceptable. A test should dismiss the dialog by every path and confirm that release() runs exactly once and nothing throws afterwards.